The close button on the topic dialog dismisses whichever dialog was most recently opened through DShow, not the dialog it sits on. A dialog created another way, or an older one, cannot be closed by its own button. Each button should close its own dialog.

Right now the img_close listener calls pd.dismiss(), and pd is the static holding the last dialog opened by DShow. If this instance was not created through DShow, or another DShow call has replaced pd since, the button closes the wrong dialog. If pd was never set, the call fails on null. The fix is to call dismiss() on this instance in the listener. Guarding pd for null would not help, because it would still target the wrong dialog.

There is a second problem. pd keeps pointing at a dialog after that dialog is dismissed, so DDismiss could act on a dead dialog. In dismiss(), I clear pd only when pd == this. That way, dismissing an older instance leaves a newer one registered. The existing text reset and EventBus unregister stay as they are. I also update the javadoc on pd. A test should open two dialogs and confirm that each close button dismisses only its own dialog. It should also confirm that pd becomes null only after the current dialog is dismissed.